The comment screen keeps the project id in a misspelled field, `peojectId`. The name is easy to misread and hard to search for. Please rename it to the correct spelling everywhere it is used, with no change in behaviour. It is part of a wider naming cleanup across the live and comment screens.

CommentActivity keeps two ints, `sessionId` and `peojectId`. Both are read from the intent bundle with getInt, so a missing key quietly gives 0. The project id is then passed as the third argument to `getApiAction().postComment(...)` when the user submits a non-empty comment. The typo hurts in nothing but readability. Still, anyone grepping for "projectId" misses this field, and it sits right next to correctly named ones. This is a pure rename to `projectId`, applied where the field is declared, where it is assigned from `KEY_BUNDLE_PROJECT_ID`, and where it is passed to `postComment`.

The bundle key string, the argument order in `postComment`, and the lack of a null check on the bundle all stay as they are. Changing any of them would turn a rename into a behaviour change. The field is private, so no callers outside this class should be affected, though I'll still grep the project for the old spelling. A test barely matters here. At most, one check that a project id from the extras reaches `postComment` unchanged.